The reward/treasure-box flow in the live view uses parameter and local names that do not match the values they hold. The claim-click callback calls its arguments a box title and box id, but they are a reward id and a channel id. The dialog helpers call the reward id a web view id. When a treasure message arrives, the reward icon is stored under the name "buttonColor". This makes the code easy to misread and risky to change. Please rename these so each name says what it holds. The behaviour must stay exactly the same.

The claim path today starts at the OnGrabPageClickListener set on mGiftGrabContainer. Its onClaimClick receives a String and a Long named boxTitle and boxId and hands them to showTreasureBoxDialog. There they become webViewId and channelId. The String ends up in mTreasureBoxDialog.updateRewardId and the Long in updateChannelId, so the values are a reward id and a channel id, not a title or a box id. Likewise, the handler that turns an incoming treasure message into a reward bean reads getRewardIcon() into a local called buttonColor. Next to it is buttonName, which is always the empty string, and the comment repeats the "button name" wording. None of this is wrong at runtime. The names just describe a different concept, which is the whole problem.

I am fixing this with a pure rename. In the callback and in both dialog helpers the names become rewardId and channelId. In the message handler the locals become rewardName and rewardIcon, and the comment is brought in line with them. I am not changing appendRewardBean's argument order, the null-icon-to-empty-string fallback, or the fact that the channel id is read from mDefautlChannel when the UI task runs. Those are behaviour and belong in separate work. The misspelled mDefautlChannel field is also out of scope, since renaming it would touch every use. An override's parameter names are independent of the interface's, so nothing else has to compile differently. The GiftGrabPageView declaration of onClaimClick still needs a look: if it uses the box wording too, renaming it there would keep the two consistent. I also want to check that appendRewardBean really takes a name and an icon in its second and third slots, so the new local names agree with what it expects.

Edge cases stay as they are. A null reward icon still becomes an empty string, and the reward name is still always empty. When the dialog is already showing, the ids are only pushed again through loadWebViewData and the "RewardDialog"/"Show" report still fires. loadWebViewData still does nothing while mTreasureBoxDialog is null.

Since nothing should change, a test should pin the wiring rather than the names. A claim click with a given String and Long should reach updateRewardId and updateChannelId respectively, on both the first-show and the already-showing paths. The dialog should not be shown a second time. A treasure message with a null icon should produce an appendRewardBean call with an empty name, an empty icon, and the delay and valid time passed through unchanged.